In the worker center, if the customer service request fails before it has ever succeeded, the cash out dialog is left with no customer service number to show or dial. In that case it should fall back to the phone number the app has already stored locally.

Right now getCsMessage sets serverphone only in its success callback. The ErrorConsumer's error method is empty, so a failed request leaves serverphone with whatever value it had. If no request has succeeded yet, that value is null, and the cash out dialog reads it twice: once when the dialog is built and again when dialing. The app probably keeps a customer service number under the SERVICE_PHONE key in SPUtils, so a usable value is available locally.

I'll fill serverphone from SPUtils.getString("SERVICE_PHONE") in the error callback, and only when serverphone is still null. That way a number from an earlier successful request is never replaced by the stored one. I'm not seeding the field eagerly at startup, because then a stored value would sit in serverphone before any request had settled, which differs from the intended "fallback on failure" behaviour. I should still check what SPUtils.getString returns for a missing key, since the dialog may still get null or an empty string. I'll update the field comment and the error-callback comment to describe the fallback. Tests should cover three cases: a failure with no prior success uses the stored value, a failure after a success keeps the fetched value, and a success always overwrites the field.